The dispatch desk shows too little at a glance. Each queue row reads like "RT #101 · CRITICAL · UNASSIGNED", so a dispatcher must open an incident to see who raised it, when, whether a location exists, or whether customer details are restricted. The operational map has only a one-line caption, and Watch Me escalations are not set apart from other incidents. The profile is a bare column of text with two buttons. The queue needs richer cards headed "#id · TYPE". The map needs a legend for incidents, Watch Me and responders, drawn in theme colours. The profile should be a "Dispatcher Profile" panel that the back button closes. Sign-out confirmation must still survive a configuration change.

Today `IncidentQueue` renders a Material `ListItem` for each incident with `items(incidents)`. The headline is the panic type with underscores replaced by spaces. The supporting line is "RT #${id} · priority · status", and the leading slot holds a priority `StatusPill`. A `clickable` modifier calls `vm.select`. `OperationalMap` puts a label, a `Canvas` that calls `drawOperationalMap(data)`, and the caption "Incidents are circles; responders are squares." inside a `ThemedContainer`. `DispatcherProfileScreen` builds a `Column` with two headings, the result of `dispatcherProfileContent`, and Sign out / Close `TextButton`s. It tracks the confirmation with a saveable Boolean.

The layouts are all inlined, so a card, a map with a legend or a fuller panel would keep growing these functions. I'll move each body into its own content piece that takes the data and, where needed, the view model: `IncidentItemContent(incidents, vm)`, `OperationalMapContent(data)` and `DispatcherProfileContent(...)`. The outer functions stay thin hosts. The card takes the whole list plus an index, so the lazy list switches from `items(incidents)` to `items(incidents.size)`. Each piece is called with the current composer and a changed-flags value of 0, and the list and map pieces are also called with their receiver scope. I don't fully understand the names of the helpers that adapt the scope and composer (`s.c_2`, `r.v_2`, `I.q_2.wrap`), but they are what wire these pieces in, and `currentComposer` becomes a new import. `Canvas`, `clickable` and `ListItem` are no longer used in this file, and `items` is now only the scope's member that takes a count, so its import goes. `drawOperationalMap` stays here, and I still need to check whether the new map content uses it or it is now dead.

The profile needs the most care. The sign-out button moves into the panel, but the `AlertDialog` stays outside the `Dialog` block so it still opens as its own window. So the panel must write the same saveable state that the dialog reads and clears. I'll keep the `MutableState` object itself as `confirmState`, wrap it in a remembered `StateCell` for the panel, and keep a `by`-delegated `confirmLogout` for the dialog. I'd rather share the state object than add an extra callback, because the panel then stays the same shape whatever it binds to. The cell wants an untyped state, so it becomes `mutableStateOf<Any?>(false)`, and the check becomes `confirmLogout == true`. That comparison also treats null as not confirming. `onClose` reaches the panel wrapped by `ui.click`. A stored false is still a plain saveable value, so rotation keeps working.

Edge cases: an empty queue still shows the "Queue clear" section before any `LazyColumn` is built. Card indices come from the same `incidents` list that gives the size, so filtering by chip cannot make them go stale.

The tests must move with this. The sign-in tests should wait for "#101 · MEDICAL EMERGENCY" and "#102 · ARMED RESPONSE". A `card(id)` helper in the test host can tap the substring "#id ·". The queue test should check the caller name, the "UNASSIGNED · timestamp" line, "Location available" and "Customer details restricted". The assignment test can no longer wait for an ASSIGNED row, so it should wait for the unassigned-timestamp line to disappear. For the profile, the test waits for "Dispatcher Profile" and closes with back; the fixed-size qualifier can probably go.

The map test should first see the three legend entries. It should then raise a far-off incident at 40.0, -70.0, because the seeded points overlap at this projection. It should sample pixels only below the legend and left of "Case Details", and assert that the success, highlight and accent theme colours all appear. That pins down that all three layers are drawn, not just the legend.